The water temperature record screen can crash while it groups charts into pages. This happens when a chart overflows the page height and no charts are waiting to form the previous page, for example a very tall first chart. Pagination should cope with this and never produce an empty page.

The paging loop walks mLineChartViewList and keeps a running height. When a chart no longer fits, it takes subList(start, mark) as the finished page and turns on X-axis text for that page's last chart. It then resets height to the overflowing chart's own height, sets mark to i + 1 and start to i. If start equals mark at that moment, the sublist is empty. Calling list.get(list.size() - 1) then throws an IndexOutOfBoundsException, and even without the throw an empty list would go into mPageList. This can probably happen for the very first chart if it is taller than the page.

The fix is to build and add the previous page only when mark > start. The reset of height, mark and start still runs on every overflow, so the overflowing chart still begins the next page. I prefer this guard to clamping indices because skipping an empty page is the behaviour we want. A test should give a first chart taller than the page and check that it lands alone on one page with no empty pages. It should also check that ordinary overflow still splits pages the same way as before.